The question storage class talks to its DAOs through single-letter methods such as h(), e(), a(), b(), c() and j(), and through a query builder type named f_2 in org.a.a.d. Nobody can tell from reading it whether a call inserts, deletes, counts, orders ascending or descending, or returns one row or many. That makes the cleanup and unstable-result queries easy to get wrong. I want this class, like its sibling storage classes, to use the database library's readable public API and the shared chunked-query helper, with every query and save behaving exactly as it does today.

Right now each non-chunked query method in QuestionDb grabs a builder with h(), adds a condition or ordering with a() or b(), and finishes with c() or b(). The overloads make this hard to read. a(int) is a limit and a(Property) is an ascending order, while b(int) is an offset and b(Property) is a descending order. Saves use e() for one entity and a(Iterable) for a batch, deletes use b(list) or f(entity), and the count is j(). The chunked lookups go through QueryUtils.queryInChunks. The sibling classes NewsDb and SearchDb and DaoSession are all moving to the org.greenrobot.greendao names, and QueryUtils' role is being taken by AppDatabase. This class has to follow along or it will stop compiling.

The fix is a name-for-name mapping, so the care goes into matching each overload. The builder type becomes QueryBuilder and h() becomes queryBuilder(). a(condition) becomes where, and Property.a(value) becomes eq. c() becomes unique() and b() with no arguments becomes list(). e(entity) becomes insertOrReplace and a(iterable) becomes insertOrReplaceInTx. b(list) becomes deleteInTx, f(entity) becomes delete, and j() becomes count().

The tricky spots are the ones where one letter means two things. In deleteOldQuestions, b(Time) is orderDesc and b(maxCount) is offset, then a(5000) is limit. In getUnstableQuestionIds, a(UpdateTime) is orderAsc and a(maxCount) is limit. The newest and oldest notification getters differ only by b versus a on Time, so they become orderDesc versus orderAsc, each with limit(1). If I swap any of these, deletion would keep the oldest questions or drop the newest, so I check each one against its overload.

I could wrap the DAOs in a thin adapter with readable names. But the other storage classes already call the library names directly, and a second vocabulary would just sit on top. For the chunked queries I switch to AppDatabase.queryInChunks, which is what NewsDb now uses. It still receives a builder supplier, a property and an id list. The method reference questionNotificationDao::queryBuilder replaces ::h without any other change.

Behaviour has to stay the same. Every call stays inside its existing try/catch and logs the same tag and message. The count comparison still casts to int and checks against maxCount. The cleanup still deletes questions first, then gathers ids from getTitle(), then removes statuses, results and notifications, skipping any empty list. If one call throws, the deletes after it are skipped. unique() on a limit(1) builder returns the single row or null, as c() did. I still need to confirm that AppDatabase.queryInChunks has the same signature and chunking as QueryUtils, and that the generated DAO classes expose these method names.

Tests should cover a few cases. deleteOldQuestions with more rows than maxCount must keep the newest maxCount by Time and remove the related status, result and notification rows. getUnstableQuestionIds must return only rows with Stable false, oldest UpdateTime first, capped at maxCount. The newest and oldest notification getters must return the opposite ends. A save followed by a get must round-trip, and insertOrReplace on an existing key must replace the row.